The player callbacks in VideoFragment and the other player listeners take different player types: BasePlayer here, and VideoPlayer or Player elsewhere. The OnPreparedListener and OnCompletionListener callbacks should all take one shared player type, so every listener implements the same signatures. VideoFragment should also keep a reference to the lock layout that is shown over a locked private video.

Right now VideoFragment's onPrepared and onCompletion take a BasePlayer. MatchAdapter's callbacks take VideoPlayer, and CountDownActivity's and ShowVideoWrapPlayer's take Player. That leaves the listener interfaces with no single parameter type that all implementers can agree on. I want one common type in app.player for these callbacks, so I am adding a small IMediaPlayer interface and switching every onPrepared, onCompletion and onError override to it. I am not picking one of the existing concrete types. ExoMediaPlayer is the app's one player, but the listeners should not depend on it directly.

VideoFragment still casts the argument to ExoMediaPlayer in onPrepared to set released. So ExoMediaPlayer probably has to implement IMediaPlayer, or that cast fails at runtime, and I need to check this. The listener interfaces themselves also have to change their signatures. onCompletion keeps its guard: it replays only when presenter is non-null and visible. Separately, I am adding a lockBinding field for LayoutAnchorVideoLockedBinding. PrivateVideoUnlockPresenter then needs to inflate it once and store it there. A test should check that prepare and completion still reach the fragment with an ExoMediaPlayer, and that the lock binding is reused rather than inflated again.